The tab bar setup in Include_Tabbar obtains a second LayoutInflater from the context just to inflate the option-menu layout, although an inflater is already at hand. The redundant local clutters the code and trips lint warnings. The behaviour should stay exactly the same.

Right now the tab bar builder inflates item_tabbar with an existing inflater. A few lines later it calls mContext.getSystemService for LAYOUT_INFLATER_SERVICE again, casts the result to a new local inflater2, and uses that only to inflate item_tabbar_option_menu. Both inflaters come from the same context, so the second lookup adds nothing. It is a leftover, the same kind of redundant local I am clearing out elsewhere, such as unused JSONObject results and a RequestFuture that is never read.

I will drop inflater2 and inflate the option menu layout through the existing inflater. Both calls pass a null root, so the inflated views and their layout params do not change. Nothing else in this method appears to use inflater2, but I should search for it before deleting it. No new test is needed. A quick manual check that the tab bar and its option menu still render is enough.